The storage class exposes its sync-points getter under a misspelled name, `getSycnPoints`. Anyone reading or calling it has to repeat the typo, and it is easy to mistype the correct spelling. The public accessor should be spelled `getSyncPoints` so callers and tests read naturally.

Right now SimpleStorage has a public getter `getSycnPoints()`. It returns the SYNC_POINTS string from shared preferences, or "" until `updateSyncPoints()` has run once. `updateSyncPoints()` calls that same getter internally to append a formatted "hh:mm " timestamp. The only problem is the transposed letters in the name. Behaviour is fine, so this is a pure rename. I'm not adding a deprecated alias with the old spelling because that would keep the typo alive. Instead I'll rename the method and update every caller together.

The callers I know of are the internal use in `updateSyncPoints()` and the SimpleStorage test. Other call sites probably exist elsewhere in the project, so I still need to search for them and update them in the same change, or the build breaks. The test's assertions stay the same: the value starts as "", two updates across instances give a string matching two "dd:dd " groups, and the started flag persists. The test just calls the new name, which confirms the renamed accessor still reads the persisted value.